The PDF export code in DocumentsFragment is hard to follow because of its local variable names. The output file is called `file1`, right next to a `file` that is the folder. The centering offsets for each page image are called `f` and `f1`. These names show up in every place the fragment builds a PDF from bitmaps, including the public-folder save, the second save path, the loop-based save and the password-protected save. Please give them descriptive names so the next person reading or fixing this code can see what each value is. Behaviour must not change at all.

The fragment builds PDFs from bitmaps in several near-identical blocks. Each block makes sure a directory `file` exists and creates it with mkdirs if not. It then builds `file1` as the `$pdfName.pdf` entry inside that directory and opens a PdfWriter on a FileOutputStream to it, with a HeaderAndFooterOfPDf page event in the first two blocks. For each bitmap it compresses to JPEG at quality 100, wraps the bytes in an iText Image and calls scaleToFit with the page rectangle. It then computes `f` as half the leftover width and `f1` as half the leftover height, and passes them to setAbsolutePosition so the image sits centered. The existing comment already explains the horizontal case with an A4 example and says the vertical offset follows the same rule.

The trouble is only readability. `file` and `file1` read like two files, but one is a directory and the other is the PDF being written. `f` and `f1` give no hint that they are the x and y coordinates of the image's lower-left corner. The nearby comments about replacing or skipping an existing file are easy to misread when the variable they refer to is called `file1`. I plan to rename `file1` to `outputFile` and `f`/`f1` to `x`/`y` in every block where they appear. That covers the public-folder branch, the second save branch, the loop over `iterator` that uses `instance1`, and the protected-PDF path that logs under "DevpdfPass".

I considered pulling the repeated centering arithmetic into one helper, since the same two lines recur in four places. I'm holding off on that. A helper would add a new name to the fragment and change the shape of the code, and this task is a pure rename. It's easier to review when nothing but identifiers moves. Renaming `file` to something like `directory` would also help. But `file` is declared above these blocks, and it may be used in parts of the function I'm not touching, so I'll leave it alone here. The same goes for `instance` and `instance1`, and for `bytes`/`bytes1` in the protected path. That last pair may deserve a look later, but it is outside this change.

The one edge case to watch is name collisions. Inside each block `x` and `y` must not shadow anything meaningful from an enclosing scope, such as a lambda parameter or a field with that name. I'll check each enclosing lambda before settling on the names. `outputFile` needs the same check, though it's unlikely to be taken. Every use must also be updated together. That means the exists check and the delete in the public branch, the exists guard and the Log.d path in the protected branch, and each FileOutputStream constructor. A missed use would fail to compile, so the compiler catches mistakes there.

Logic stays exactly as it is. The public-folder branch still deletes an existing PDF before writing. The second branch still has no existence check. The protected branch still writes only when no file exists yet, and the completion toast still appears either way, as its comment says. I'm not fixing or reshaping any of that here. The comments that mention the old file should still read correctly after the rename, because they describe behaviour rather than naming the variable.

For verification, a clean build is the main guard. Beyond that, a test that saves a multi-page PDF through each path should show identical output files: same page count, and images centered at the same positions. For an image scaled to 400 points on a 595-point page, the left offset should still be 97.5, as the comment states. The protected path should still leave an existing file untouched.